When a long-press key event is refused by the system, for example because focus is in another app, the event sender thread stops working and later key events are never sent. A refused long-press should be dropped the way other refused sends are, and the sender should keep serving later events.

Right now the long-press branch of WaeEventSender calls instrumentation.sendKeySync for ACTION_DOWN with no guard. It then sleeps for ViewConfiguration.getLongPressTimeout(), with only InterruptedException caught, and sends ACTION_UP, also unguarded. The other sends are apparently already dropped when refused. If the system refuses the long-press key, sendKeySync probably throws something like a SecurityException. That escapes the loop, the worker thread dies, longPressKeyCode is never reset to -1, and every later posted event is lost.

I'll wrap the whole down, sleep and up sequence in one catch of Exception that does nothing, as the other sends do. If the DOWN is refused, we skip the UP for a key the system never saw, and the reset to -1 still runs after the block. Catching around each send separately would send an UP with no matching DOWN. The nested InterruptedException catch stays, so an interrupt still just shortens the hold. A test should make injection of KEYCODE_MENU throw, post a long press, and then check that a later KEYCODE_BACK is still injected.